The shared static helper class used across the query and datalog Java implementation is called just `U`. The name says nothing about what the class holds. Call sites like `U.list`, `U.err` and `U.call` are hard to read, and the class is awkward to search for. I want it to have a descriptive name, with every caller in the query and datalog classes updated to match. Behaviour must not change: the same results, the same error messages and the same error data. Only the code should become easier to read and maintain.

Almost every query and datalog class leans on one static utility class, `U`. In `query$q.invoke` it handles most of the plumbing. It looks up the parsed query in the cache with `cget` and turns sources, types and inputs into Java lists with `list`. It walks seqs with `it` and tests variables with `isVar`. It calls Clojure vars through `call`, and `qsqr`, `scalar->rel` and `tuple->rel` are resolved with `d`. It builds the ex-info style errors with `err`. The other classes do the same: `query$process_aggregates`, `query$process_in_bindings`, `query$validate_query` and `datalog$eval_clause` also use `str`, `vars`, `fn`, `isSrc` and `isVarOrBlank`. The one-letter name works, but a reader has to already know what `U` is, and a plain-text search for it is useless.

My plan is a pure rename to `Helpers`, keeping every method's name and signature. Every call site keeps its shape. For example, `QSQR = Helpers.d("qsqr")` stands where `U.d("qsqr")` was. The `in.size() != inputs.size()` check still throws through the helper, and the message text and `:inputs` data stay the same. Nothing about evaluation order or results changes.

The code suggests two other routes, and I reject both. One is to leave `U` in place as a thin deprecated subclass or alias of the new class and migrate gradually. That keeps two names for the same thing, and the point is to get rid of the cryptic one. The other is static imports of the helper methods. That would make the call sites shorter than ever, but bare `list`, `call` or `it` would be even less clear than `U.list`. It could also collide with names like `RT.list` or local variables such as `in` and `rows`. A qualified, descriptive class name is the readable middle ground.

The main risk is coverage. Every reference has to move in the same change, or the build breaks. Besides the classes I know about, there are probably more files in the datalog and query packages that use `U`, and I need to sweep the whole source tree for them. I also need to check whether anything resolves the class by name at runtime: Clojure code doing interop through `torvania...U`, reflection, or a class list in build configuration. A compile error would not catch those, so they need a deliberate search. I should also confirm that no existing class is already called `Helpers` in the same package, and that the renamed file moves with its class name.

Since some of these helpers build user-facing errors, I want to be sure the rename does not touch the strings inside them. Messages like "Query takes N inputs, one for each :in binding…" and "Invalid :find element …" should stay byte-for-byte the same. The keyword keys attached to them, such as `:inputs`, `:find`, `:in` and `:clause`, should stay the same too. The unchecked cast of the `GROUP_REL` result to `Map<Object, List<Object>>` in the aggregate path is also unchanged.

As for tests, the existing query suite should pass unchanged, and that is the real check. I would make sure it covers a few paths: a plain relation query, scalar, tuple and collection `:in` bindings, a rules input, an aggregate query through the grouping path, and a query with the wrong number of inputs. For the error cases, the test should assert the exact error message and data map. Then a slip in the rename that touched a string would show up.